The service interfaces, including the async contact service's create, retrieve and list, put @JvmOverloads on abstract interface methods. The Kotlin compiler flags this on interface methods, so the SDK cannot build cleanly. These interfaces should compile without that diagnostic and keep their current signatures and defaults.

In ContactServiceAsync, create, retrieve and list each take a params object and a requestOptions argument that defaults to RequestOptions.none(). Each is annotated with @JvmOverloads. The compiler does not accept that annotation on interface methods, and the same pattern repeats across many service interfaces, both sync and async: MetaService, AccountTokenService, IssueService, WebhookReceiverService and others. I could suppress the diagnostic instead, but it would still not give Java the promised overload. So I am dropping the annotation everywhere and keeping the Kotlin default parameter, which Kotlin callers rely on.

Besides the annotations, some KDoc comments in other services claim that JvmOverloads gives Java callers an overload without requestOptions. After this change those comments describe behaviour that no longer exists, so they need a look. Files that import kotlin.jvm.JvmOverloads may end up with unused imports. Java callers of these interfaces probably need to pass RequestOptions explicitly now, so Java usages and samples also need a look. A test should confirm that the modules compile without the diagnostic, and that Kotlin calls like create(params) still resolve to RequestOptions.none().